Hints are only valid when the foreground activity is one of our own screens that can display them. Today the hint manager assumes any current activity can show a hint. I want it to skip quietly, as it already does when no activity exists, whenever the current activity cannot show hints.

Right now showHintInternal takes whatever activityEngine.getCurrentActivity() returns and, after a 150 ms delay, calls showHint on it on the main-immediate dispatcher. That only holds if every activity the engine can report exposes showHint. Once the engine can report a plain activity, such as a third-party or system screen, the call has no sensible target. I move showHint onto the base activity type, BaseActivityResultHost, so it only exists on our own screens. Here I narrow with a safe cast, `as? BaseActivityResultHost`, and feed the result into the existing let/run chain. A failed cast then takes the same path as a null activity: it logs "No activity available. Skipping hint" and throws CancellationException, which cancels the caller rather than failing it.

I prefer the cast here over forcing the engine to return only host activities, because the engine probably serves other callers that need a general activity. I update the comment to mention activities that cannot show hints. The activity declarations still need a look to confirm which ones extend the host type. A test should pin down three cases: with a host activity, showHint is called; with a non-host activity, the caller is cancelled and showHint is not called; with no activity, the behaviour is the same cancellation as before.